Many request managers no longer line up with the shared CommandHandler contract. They override its request methods with their own concrete request types, generic type parameters or nullable types. The handlers should implement one uniform signature so the project compiles and the dispatcher can call any of them the same way.

In CheckoutAddressesManager, runFlowRequest and runRequest both take a CheckoutAddressesRequest. The CommandHandler interface they override probably declares the parameter as MapConvertible, because sibling handlers like PlusAddressesExecutor already take MapConvertible. Kotlin does not let an override narrow a parameter type, so these methods do not really override anything. I am widening the parameter to MapConvertible and adding the core.mapping.MapConvertible import. The return types, Flow<ApiResult<CheckoutAddressesResponse>> and ApiResult<CheckoutAddressesResponse>, stay as they are.

The runRequest body calls apiService.getCheckoutAddresses() and never reads the request, so it needs no cast. I still need to check the runFlowRequest body for any use of request fields. If it has one, it needs an explicit cast to CheckoutAddressesRequest.

I prefer the plain MapConvertible parameter to a generic type parameter. The generic form fails the same way in HistoryFetcher and BalanceFetcher, which I am also converting.

RecalculateOrderManager, LanguagesRequestExecutor, DepartmentManager and CurrentLangManager need the same change. A test, or at minimum a compile check, should confirm that each manager can be called through a CommandHandler reference with its expected request type.